The exit-confirmation dialog's code has gathered clutter that makes it harder to read and maintain. The full-screen cover rectangle is built by multiplying screen sizes by zero. Touch actions are compared through the event instance rather than the MotionEvent class. The down and up handlers contain empty hit-test branches that do nothing. The exit path keeps a throwaway local just to call exit(). I want this cleaned up with the dialog behaving exactly as it does now. The same tidy-up is wanted in the neighbouring overlay classes.

Right now Dialog_out builds its dimming cover as a Rect whose left and top come from multiplying screen width and height by zero. That is just zero written awkwardly. In onTouchEvent it compares event.getAction() against event.ACTION_DOWN and event.ACTION_UP, which reaches static constants through an instance. Both the down and up branches record px and py and then run right.contains and wrong.contains checks whose bodies are empty. The only real decision is made later in the up branch, where a release inside right clears isexitpage and casts MainGameView.ctx to MainActivity to call exit(), and a release inside wrong handles the cancel path.

My plan is to write the cover as Rect(0, 0, screenW, screenH). I'll reference MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and drop the empty if/else blocks from both branches. The cast and call become a single expression. I'm keeping the down branch's px and py assignments, because it is cheap and I'm not changing what state the handler leaves behind. The cast still throws ClassCastException if ctx is not a MainActivity, and that stays exactly as it is. The existing comment saying that only the release position decides the action is still accurate after this.

GameFailed and GameCompleted build the same zero-multiplied rectangle, so they get the same literal form. None of this should alter drawing or hit behaviour. A check should confirm three things: the cover still spans the full screen, a release inside right still ends the activity, and a release inside wrong still dismisses the dialog. A press that starts on one button and lifts on the other should still follow the release position.